The Altus jobs tests only pass against a clean stub state directory. If calls.log or state.json remain from an earlier run, or if another test in the class issues terminate-job before the Spark job test runs, the exact termination counts in sparkJobUploadsConfiguresSubmitsAndCancels no longer hold and the test fails. It also fails if calls.log has not been written yet. The suite should give the same result regardless of leftover files or test order, so local reruns and CI stay reliable.

The class-level setup in jars() builds the test jars and key file but leaves the stub's STATE directory as it is. The calls helper reads calls.log with Files.readAllLines and keeps the lines that contain the quoted command name. If the stub has not yet written that file, the read throws. In the Spark test I assert that calls("terminate-job") has exactly 0 entries after an execute with a no-op cancel, and exactly 1 after cancelling a running job. Those numbers are absolute, so they break when earlier runs or earlier tests in the class have already terminated jobs.

I want to fix this on two levels. At the start of jars() I delete calls.log and state.json if they exist, so every run of the class starts from a clean state. Inside the test I record how many terminate-job calls exist at its start and assert relative to that baseline: the count stays at the baseline after the first cancel and execute, and rises by exactly one after the real cancellation. Cleanup alone would not be enough, because JUnit does not fix method order and other tests may call terminate-job first. The baseline alone would still fail on a missing log, so calls now treats an absent file as an empty list.

The tests should pin down that a cancelJob before submission, or after a completed job, sends no terminate-job. They should also check that cancelling a running job sends exactly one. Other assertions that read state, such as state("configure"), probably also depend on state.json starting fresh, which the deletion now ensures.